When I edit one of my own custom fields (for example "Office") from the Me tab and press save, the value does get saved and stored locally, but the Me tab does not show it when I return; the row still looks unfilled. The Me tab should show the saved value as soon as I come back from the editor, without a restart or tab switch. Otherwise it looks as if the save failed and people enter it again. Please also cover this whole flow with a test, not only the service and database layer.

The existing tests in this class cover jobs 34 and 35 only at the service level. A remark and a custom field go through `PersonDetailService`, and the test then reads the `UserDao` back after clearing the `DaoSession`. The custom-field test proves the stored JSON contains `"Hobby":"chess"`. Nothing checks what the user sees afterwards. The visible complaint is that the Me tab does not show the new value after a save, and a service-only test cannot catch that.

As I understand the flow, the Me tab lives in `MainActivity` under the tab tagged "service". It lists the editable custom fields that are configured for the organisation. That configuration comes from the "custom_updates" shared preference, a map from org id to a list of `CustomUpdateDo`. Tapping a row starts `CustomFieldActivity` for a result. The editor saves through the service, sets a result and finishes. The cause is probably in how the Me tab handles that returned result. Either it does not reload the user's `customField` from the database, or it reloads it for the wrong organisation. I still need to look at both the result handling and how the tab resolves the current org id before I decide where the fix goes. The fix itself lives outside this test class.

One real edge case is the organisation. After the loopback peer's token login, no organisation is named. Any lookup of "custom_updates" keyed by the current org id could then come back empty, or resolve to a different org than the one the user's record belongs to. In the test I set `AccountManager`'s current org id to `AppBackend.ORG` right after the activity is set up, so the session's own org is the current one. I also seed the user with org 7, and key the prefs map by 7L. I should confirm that `AppBackend.ORG` really is 7. If the production code derives the org a different way, the test must match that, rather than forcing a value that hides the bug.

I prefer driving the real screens over calling the tab's refresh method directly. A direct call would pass even if the result is never delivered or the refresh is never triggered, and that is exactly the regression. So the test builds `MainActivity` with Robolectric and switches the `TabHost` to "service". It finds the row by its "Office" label and clicks the row container, two levels up from the label. This depends on the row layout, so I will check it against the actual item layout. It then takes the started intent, builds `CustomFieldActivity` from it, types "Room 12" into `et_name`, and clicks `save_btn`. It waits with `AppBackend.idleUntil` until the editor is finishing, then hands the editor's result code and intent back to the main activity. `customReply` is set to succeed first, so the save goes through.

To find the labels I need a small recursive search over the decor view that matches a `TextView` by exact text. It returns null when nothing matches, so the final assertion can be an `assertNotNull` with a readable message.

The test should pin down three things. The Me tab offers the configured field for the user's organisation. The editor is reached from that row through start-for-result. After a successful save and the returned result, "Room 12" appears somewhere in the main window. The class comment should also mention that the Me tab shows the saved field.